After the daily cash expense report moves to another day, its content view should redraw through the project's shared view-refresh utility, which now lives alongside the other utilities. The report must keep its date label, redraw and reload in step.

In the click listener's branch for the daily cash expense report, the handler sets the new text on activity.dateTextView. It then calls ViewHelper.refresh on activity.contentView and calls activity.loadReport with activity.calendar. The comment says all three use the same shifted calendar, so they stay in step. The refresh helper is probably being retired in favour of a small final class in the utilities package. That class has a private constructor, and its refresh calls requestLayout and then invalidate on the given view. Rather than keep a second helper around, I point this caller at the new one and keep the call order unchanged.

Other callers of ViewHelper probably need the same switch. I still need to search the project for remaining references before ViewHelper can go. A test should trigger the date-shift click and check three things: the label text matches the shifted calendar, the content view receives a layout request and an invalidate, and loadReport gets that same calendar.